The log tests repeat the same three steps every time they start a new log from a customer, contact or opportunity detail screen. Each test presses the detail's type button, picks a log type from the chooser, and takes the editor that opens. This appears in several places in LogEditTest and LogRulesTest. The tests should say this once, as a single step that names the detail screen and the chosen type. They become shorter and easier to read, and a change to how the editor is reached then needs fixing in only one place.

Each time, LogEditTest presses `R.id.ibtn_tag` on the detail activity, calls `Logs.choose` with a type index, and takes the next activity with `App.next(detail)` as the `LogEditActivity`. It does this for a `CompanyMainActivity`, an `EmployeMainActivity` and an `OpportunityMainActivity`, with the indices 1, 2, 5 and again 1. LogRulesTest does the same with 0 and 1. Nothing about the flow differs between these uses except the starting activity and the index, so the duplication carries no meaning.

I'll add a static `newLog(Activity detail, int which)` to the `Logs` helper class, next to `choose`, `customer` and `contact`. It performs those three steps and returns the editor. That needs an import of `LogEditActivity` in `Logs`. The parameter type is plain `Activity` because the three detail activities are separate classes. All the helper needs from them is `findViewById` and the activity that `App.next` goes on from. `App.next` appears to infer its return type from the assignment, so returning it as `LogEditActivity` should work. I won't fold in the waits that come before, such as `App.waitFor(() -> count(logs) == 1)`. Not every caller does them, and they are about the detail screen loading, not about opening the editor.

The behaviour of each test must stay identical. The same button is clicked, the same index is chosen, and the same activity is returned. The assertions that follow, such as the editor title "电话", "短信" or "活动", then still pin the right type down. They also serve as the check that the helper passes the index through correctly. No new test is needed. The existing ones, run unchanged in what they check, are the evidence.